Page links whose type is just "页面", without the "|name" suffix, may not be opening the CMS page the way the suffixed form does. A test should confirm that such a link opens the CMS format page with the right page id, so this case doesn't silently break.

The existing tests in WidgetsSkipHelperTest drive skipFragment with links built by the link helper and wait on the activity via Backend.waitFor. The tests before it probably exercise page links whose type carries a "|name" part. A bare "页面" type is a realistic input from the backend, and it isn't pinned down. I'm not certain how WidgetsSkipHelper splits the type string. It may match only on the prefix before "|", so the plain form should behave identically, but that needs a look and a test to lock it in.

I'm only adding a test, not touching the helper. It calls skipFragment with a plain "页面" type and a pages.html URL carrying id=3001. It waits until a CmsFormatFragment appears, then asserts that its EXTRA_PAGE_ID argument equals "3001". That checks both the routing and the id extraction from the query string. The test needs a static import of assertEquals.